The Flutter method channel handler in MainActivity raises Kotlin compiler warnings and is hard to read. A redundant semicolon follows the log call, a not-null assertion is used on a value that has just been checked for null, the parsed JSON map has the opaque name `sp`, and the back-press handler wraps its lambda in an explicit Runnable. The code should be tidied so it compiles without these warnings and reads clearly, with runtime behaviour left exactly as it is.

Right now the handler logs any method name other than "pop", "landing", "subscribe" and "main_loaded", then parses that name as a JSON string map with Gson into a variable called `sp`. If `theme` is non-null it stores it with `theme!!`. That assertion is redundant inside the `if (theme != null)` branch because smart cast already makes `theme` non-null, so the compiler warns about it. The trailing semicolon after `Log.e` is also flagged. I'm renaming `sp` to `payload` because the map is the decoded channel payload, and "sp" reads like shared preferences, which is confusing right next to the `AppPreferences` call. In the back-press code, `Handler().postDelayed(Runnable { ... }, 2000)` can take a plain lambda through SAM conversion, so the `Runnable` wrapper can go.

I'm deliberately not touching semantics. The `!!` on a missing action that the comment mentions stays as it is, and so does the no-argument `Handler()` constructor, since replacing either would change behaviour or need a Looper decision that is a separate task. Every use of `sp` in the handler has to be renamed, including `payload.get("action")` and any later references further down the handler, which I should check. No tests should change. A quick check that a theme payload still persists the theme and calls `result.success(true)` is enough to confirm nothing moved.